Posts and remarks without a title currently show a title row reading "null" in the news feed and in the profile's remark tabs (resolved and open). The title view should be hidden when there is no title, so users stop seeing a bogus "null" heading.

Both NewsListBinder and UserActivityShowZamOkHandler copy item.title straight into the title TextView. For untitled posts the field holds the literal string "null", not a real null, so the view displays that text. I will keep setting the text, and then show or hide the view based on whether item.title equals "null". This check goes in both binders, since each renders titles on its own. Comparing against the string is the narrowest fix here. Whether an empty title can also occur, and whether it should be normalized where the data is parsed, still needs a look. Because views are recycled, the fix has to call show() explicitly for titled items as well as hide() for untitled ones.

In ProfileTest, the existing remarks in the resolved and open tabs have no title. So the test should assert that single_news_title is not shown on both, next to the current preview and star-flag checks.